In CircleSmallView and CircleView, the field that holds the inflated circle container is named linearLayout. It is declared as a RelativeLayout, and CircleView itself extends LinearLayout, so the name misleads anyone reading or changing these views. The field should have a name that says what it is: the circular layout that gets the state background and runs the rotate and vibrate animations. Behaviour must stay exactly the same.

In CircleSmallView the field is declared as RelativeLayout and bound with findViewById to R.id.circle_small_view_layout. In CircleView it is bound to R.id.circle_view_layout. Both classes then set a StateListDrawable on it through the JELLY_BEAN check, calling setBackground on API 16 and above and setBackgroundDrawable below that. Both also call startAnimation on it: CircleSmallView runs hand-built animations with a 500 ms duration, and CircleView runs ones loaded from R.anim resources. The field's name, linearLayout, does not match its type, and in CircleView it can be confused with the LinearLayout superclass. I'm renaming it circleLayout in both classes so they stay consistent. That matches the layout ids, which already use the circle_..._layout pattern. A more generic name like container would not say which part of the view it is.

This is a pure rename. The type, the inflated layout, the ids and the background and animation calls stay as they are. The field has default package visibility, so code elsewhere in the package could refer to linearLayout on these views, and I still need to search for that before renaming. There is no behaviour to test. A successful build, plus a quick check that the pressed state and the rotation animations still show, should be enough.